In LabelWidget, two protected accessors are named getWidth2 and getHeight2, but they return the peer's horizontal and vertical scroll offsets, not a width or a height. The names mislead anyone reading the paint code or overriding these methods. They should be renamed so they say they give the scroll position, and every use in the class should follow, with drawing behaviour unchanged.

Right now getHeight2 calls peer.invoke(10000022, null) and getWidth2 calls peer.invoke(10000020, null), each unboxing an Integer. Three of the four places that use them add the result to getWidthValue() or getHeightValue(). That happens when the canvasHolder area is first set and when the background fill covers the whole label, while drawImage2 takes them directly as the x/y origin for the themed background image. An offset added to the visible size, and used as a drawing origin, behaves like a scroll position. So the values are really the scroll X and Y, and the "2"-suffixed size names hide that. I'm renaming them getScrollX and getScrollY and keeping the same invoke codes: X keeps 10000020 and Y keeps 10000022. Keeping the right code with the right axis matters most, because a swap would compile cleanly and quietly shift drawing.

The methods are protected, so subclasses in the project that call or override the old names would stop compiling or stop overriding. I still need to search for that before renaming. Logic stays the same, and the paint path should produce the same fill rectangles and image origins as before. A useful test gives a stubbed peer with different X and Y scroll values. It then checks that the fillRect extent is scrollX + width by scrollY + height, and that drawImage2 gets (scrollX, scrollY).